On the reset-account screen, tapping next with a phone number shows a slider verification dialog. If the user closes that dialog with Back or by tapping outside it, tapping next again does nothing, so the reset flow is stuck. The dialog should open again on the next tap.

In AccountFragment, the slider dialog is built from a builder and wired to a SeekBar listener. The fragment tracks whether the dialog is up through viewModel.visibility.dialogVisible. Closing the dialog by Back or an outside tap bypasses whatever normally resets that flag, so the flag probably stays true. The next tap on tvNext then treats the dialog as still open and shows nothing. I still need to check exactly where the flag is set and read.

I could try to block cancellation with setCancelable(false), but that would trap users in the dialog. Clearing the flag at each close path is fragile. An OnDismissListener on the created dialog that sets dialogVisible to false covers Back, outside taps and programmatic dismiss in one place, because cancel also leads to dismiss. A Robolectric test in MineUserTest should enter a number, tap next, cancel the latest AlertDialog, then tap next again. It should assert that a different dialog is now showing.